The photo-editing fragments have accumulated dead and redundant code. Some click handlers run loops that look up views and then never use them. Some temporary variables exist only to be passed once to the next call. This clutters the code, triggers lint and unused-variable warnings, and adds needless lookups on every color tap. The code should be tidied with no change in behavior.

In SkinColorFragment, the click listener for each skin-color swatch calls disableOtherImageView(), then loops over skinColor.length and calls skinColorView.findViewById(j) into a local img1. That local is never read, so the loop does nothing except repeat view lookups before toColor(topImage, skinColor[k]) is called. HairColorFragment has the same loop with an unused temp. I'm deleting both loops outright. I'm not trying to repurpose them, for example to reset swatch selection state, because disableOtherImageView() already runs just before and probably covers that. That intent still deserves a quick look, but changing behavior is out of scope here.

The paint setup builds a BlurMaskFilter(15, NORMAL) into the locals filter and filter1 purely to hand each one to setMaskFilter. I'm inlining the constructor calls. Each paint still gets its own filter instance, which keeps the objects exactly as before. I'm not introducing a shared field, since that would change object identity for no gain. The same inlining applies to the sUri temp in SmoothFragment and the color constant in BlemishFragment. Uri.parse receives the same argument, and setColor still gets Color.WHITE.

Nothing else should need to change. A test should confirm that tapping a skin or hair swatch still colorizes the image, and that brush strokes keep their blur radius of 15.